The author detail screen no longer builds against the current core library and app APIs. It calls a click helper, a toolbar setup method, a Glide builder method and a follow-state field that do not match what the project now provides. It also posts to the event bus without a value type and puts the article list into a container id that does not match the layout. Separately, when the screen is opened without an author id it falls back to 9 on first launch but 0 on a new intent. The screen should compile, behave the same on both paths, and keep throttled follow toggling and follow notifications working.

Today `AuthorDetailActivity` leans on names that no longer line up with the rest of the project. It imports `longTagClick` from the core ext package and calls `initToolbar`. It sets the Glide error placeholder through a method called `j`, a name whose meaning is unclear and which is not a real request-builder call. `handleFollowState` takes an untyped `AuthorViewModel.State` and reads `state.following`. It posts to `LiveDataBus.with("num_follow")` without a type argument, and both `initView` and `onNewIntent` replace `R.id.container`. Sibling screens are moving to `click`, `setToolBar`, a typed `LiveDataBus.with<Long>` and typed state objects, so this file has to follow.

The fixes track the APIs as they now exist, not new wrappers. The image load uses Glide's own `error(R.mipmap.no_header)` and keeps the rounded-corner transform. The follow observer takes `State<Boolean>` and reads `focused`, which is probably the name the view model exposes now; I still need to confirm that in `AuthorViewModel`. The bus post becomes `with<Long>("num_follow")`, which matches the `Long` timestamp posted here and in the browser screen. The fragment goes into `R.id.fl_article`, which should be the container id in the author detail layout; I'll check the XML. I could have added compatibility aliases in the core ext package for the old names, but other screens are already dropping them, so renaming here is cleaner.

One change in behaviour is deliberate. `initView` reads the id with a default of 9, while `onNewIntent` uses 0L. A missing extra on first launch would then quietly load author 9. I'll make both 0L so the two paths agree. The follow toggle keeps its 800 ms throttle through `click(800)` and still sends `!following`. A null `focused` still leaves the button and the local flag untouched, and the bus only fires when a value arrives.

Other screens that observe "num_follow" must now observe it as `Long`, so I'll look at them for type mismatches. A test should check three things. Tapping follow twice within 800 ms sends only one `focusAuthor` request. A non-null `focused` result updates `following`, updates the button and posts a timestamp on "num_follow". Starting the screen without an id requests author 0 on both the first launch and a new intent.